When posting an activity, the upload path is picked by whether a video was ever selected, not by the chosen activity type. A user who taps the video picker and then posts a non-video activity still gets the video upload with a thumbnail. The post should follow the selected activity type.

Right now post() checks `videolist != null` to choose between `model.post(videolist.get(0).getPath(), videoThumb, body)` and `model.post(list.get(0).getPath(), body)`. The selectVideo listener creates videolist on first tap, so the list exists as soon as the picker has been opened, whatever type is chosen. Switching type afterwards has no effect: the video path still runs, and it may also touch an empty list. The same method already sets the activity title when `activityType.get() == 2`, which suggests 2 is the video type. I'll key the upload branch on that same check so the type alone decides.

The doc comments on `list` and `videolist` describe the old rule, so they need rewording. An edge case stays open: with type 2 and no video chosen, videolist can be null or empty, and the non-video branch assumes `list` has an entry. Those guards probably sit elsewhere and still need a look. A test should set type 2 after touching the image picker, then a non-video type after touching the video picker, and confirm which `model.post` overload is called each time.